In SendGameRequestTask, the code that sets up the game request dialog is harder to read than it should be. The listener variable has an awkward name and is passed an oddly qualified self-reference. The wanted outcome is tidier code that behaves exactly as it does now.

Right now run() builds a Bundle addressed to this.recipient. It creates a WebDialog.OnCompleteListener by constructing SendGameRequestCallback with SendGameRequestTask.this, stores it in a local called paramOnCompleteListener, passes it to RequestsDialogBuilder.setOnCompleteListener, builds the dialog and shows it. Inside an ordinary method of a top-level class, SendGameRequestTask.this is the same object as plain this, so the qualifier adds nothing. The qualified form would only matter from inside an inner or anonymous class. The local's name also reads like a leftover parameter label rather than a description of what it holds.

I rename the local to listener and pass this to the callback constructor. The object handed over, the builder chain, and the show() call stay the same, so behaviour does not change. Nothing outside the method refers to that local, so this file needs no other edits. A test, if one is wanted, should check that finishing the dialog still reaches SendGameRequestCallback holding the same task instance.